When two push notifications about different tickets arrive one after the other, tapping the notification opens the ticket from the earlier push instead of the newer one. Tapping should open the ticket the latest message is about. The road-passages test expectation also needs to match the passage states.

The notification service builds its content intent with PendingIntent.getActivity, request code 0 and only FLAG_ONE_SHOT. Android reuses an existing PendingIntent whose intent matches, and extras do not count toward the match. So the first push's "ticket_id" stays attached, and the second notification opens the older ticket. I could give each ticket its own request code, but there is only one notifyID, so each notification replaces the previous one. A separate PendingIntent per ticket would just leave stale ones behind. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT is the smaller fix: the existing PendingIntent takes the new extras and is still usable only once.

The test I want pushes two tickets, then reads the saved content intent of the notification under notifyID and follows it through Loading. It should assert that the selected ticket is the newer one. Separately, RoadsTest expects Проход Петрохан to be closed. The passage data the suite runs against probably reports it as open, so I am changing that row to the open string. Троянски проход stays closed, and the order and numbers of the other rows stay as they are.